The supply-parameter adapters, including the preset tag list (SpecificTagAdapter), build on adapter and view-holder base types named `c_2` and `f_2` and call layout-param methods like `a(...)`. These names say nothing about what they do, which makes the code hard to read and maintain. The adapters should use the readable quick-adapter base types and named API calls, with no change in behaviour.

SpecificTagAdapter currently extends `c_2<SupplySpecificDTO, f_2>`, binds through `convert(f_2 helper, ...)`, and stretches each tag by calling `a(1.0f)` on its FlexboxLayoutManager.LayoutParams. The purpose of that call is unclear from its name, and the same opaque base pair from `d.f.b.c` appears in many adapters. I'm moving this class to `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`, and replacing `a(1.0f)` with `setFlexGrow(1.0f)`. That matches the nearby comment about letting the item width grow with its content. The body of `convert`, the `getView` and `setText` calls, and the constructor stay as they are.

This can't be done one file at a time. Every subclass of `c_2` needs the same swap: SpecAttrAdapter, AutomaticQuotationAdapter, AttributeAdapter (its `h(100)` becomes `setMinWidth(100)`), SupplyAttributeAdapter (`ContextCompat.a` becomes `getColor`), SupplyListFilterAttrListAdapter, and the anonymous card adapter in NotificationViewHolder. That last one also moves to new MessageContext and DensityUtils imports. I still need to confirm that `BaseViewHolder2` exposes `getView` and `setText`, and that the base constructor signatures match. A test should check that tags still expand with flex grow 1.0 and that the added/unadded tag styling still renders correctly on recycled views.